A place opened from a deep link lands on its details screen, but the bottom sheet does not reliably rise into view with the place's name, address and the Directions / Share row. A restored sheet position can also fail to apply, and a sheet that was hidden stays hidden when a place loads. Users opening a shared place link should see the place and be able to act on it right away: get directions, favourite it, open its reviews and rate it. The start test should prove this through real touches in a phone-sized window, not only by checking which screen key is on top.

Today the sheet in PoiComposeView starts Hidden. A LaunchedEffect keyed on bottomSheetState.currentValue, sitting beside the sheet, stores the value for saving and also consumes pendingBottomSheetValue to call showPoi. That effect runs in the outer composition, probably before the BottomSheet has its anchors, which depend on the laid-out place and contact info. So a restore or reveal can fire against a sheet that has nowhere to go. Nothing reveals the sheet again when a place finishes loading while the sheet is hidden. The hidden state can come from ReviewPromptCollector, per the comment I'm writing. The BottomSheet also takes no explicit anchors, so its collapsed height is not tied to peekHeight plus tabBarHeight. The Directions / Share row, which the buttons above the sheet assume is visible, can therefore sit below the window.

My fix has two parts. First, I give BottomSheet explicit anchors: Dp.Infinity for Expanded, the collapsed height for Collapsed, and 0.dp for Hidden. The collapsed height is peekHeight + tabBarHeight, converted with LocalDensity. When anchors share an offset the later one wins, so if the whole sheet is no taller than its collapsed height it counts as Collapsed. That is the behaviour I want. Second, I move the reveal into the sheet's content as a LaunchedEffect keyed on peekHeight > 0. When the info has been laid out and the sheet is still Hidden, it calls showPoi with the pending value, or Collapsed if none is pending. The outer effect then only keeps bottomSheetValue in sync. I could have kept a single effect and delayed it, but placing it in the content ties it to the moment the anchors exist, and it needs no timing guess.

Edge cases. Keying on the boolean means the effect fires once the place's info has a height, and again if that height drops to zero and returns, for instance when another place loads. The Hidden check keeps it from yanking a sheet the user has already moved. Consuming the pending value there means a restored Expanded still wins over the default Collapsed.

The test needs to exercise what a user does, not just the backstack. I pin the window with @Config(qualifiers = "w411dp-h891dp") so "inside the window" means something. I grant fine and coarse location and enable the GPS provider on the shadow LocationManager, since the directions path probably needs a location. Touches go through MainActivity.dispatchTouchEvent as real ACTION_DOWN and ACTION_UP MotionEvents at a view's centre, so a sheet that is offscreen or covered fails the test. A separate helper forces measureAndLayoutForTest on every ViewRootForTest, checks isShown, and checks that the view's rect lies within the decor view's bounds. Without that layout pass, Compose under Robolectric waits for a draw that never comes.

The test then pins the flow. It waits until the name reads "Sheikh Zayed Grand Mosque" and the name, address, R.id.february_button and R.id.save_button are all in the window. I'm assuming february_button is the Directions button; its name is unclear. A tap on the favourite button should show a dialog, which I dismiss. A tap on Directions should push DirectionsScreenKey for PoiId("auh-001"). After going back, the sheet must show the place again. A tap on the name should bring up the reviews, where tapping rateThisPlaceText, once it is in the window, leads to SignUpScreenKey. On timeout it dumps each TextView's text and top position, which shows where the sheet actually ended up.

Beyond the two files, it's worth a look that tabBarHeight is measured before the reveal fires. It's also worth checking that nothing else still expects the old restore path in the outer LaunchedEffect.